The match game's coroutine work cannot be started from the new Kotlin suspend blocks. These blocks are plain two-argument functions of scope and continuation, and today the launch helper only takes the older block type. Scoped launches from the flip and match code should accept these blocks too.

Today the Coroutines helper has a single launch overload. It takes a SuspendBlock, casts it to kotlin.jvm.functions.Function2, and hands it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. CardFlipAction now holds a real CoroutineScope and MutableState fields. The new suspend effects, such as SuspendEffect, implement ComposeFunction and wrap a `suspend CoroutineScope.() -> Unit`. A ComposeFunction is not a SuspendBlock, so none of these blocks can reach the existing overload.

I'm adding a sibling launch overload with the same parameter shape that takes a ComposeFunction and passes it straight to BuildersKt.launch. That works only if ComposeFunction is a Function2, which it probably is, because its invoke takes two arguments; I still need to check. I prefer an overload to widening the old one so that existing SuspendBlock callers keep resolving as before. As in the old overload, the context and start arguments are ignored. I'll add the matching launchedEffect overloads in the Background adapter alongside this. A test should pin down that a SuspendEffect launched this way actually runs its body in the given scope.